On the self margin league record screen, switching sort order or time frame quickly can leave a stale list visible. A slower earlier response can overwrite the list under the newer selection. The list shown should always match the currently selected sort and time frame.

Right now the launched coroutine in SelfMarginLeagueRecordViewModel reads data.value.sortType and data.value.timeFrameType straight into the call to selfAIModelRepository.getSelfMarginFixtureRecord. On ApiResult.Success it replaces only the list in data, and the comment there says sortType and timeFrameType stay as the request used them. If the user changes a filter while a request is in flight, two requests can overlap. Whichever returns last wins, so an older response can land after a newer one. The state then shows the new filter with the old list.

I'll capture sortType and timeFrameType into locals before the request and use those for it. On success I compare them with the current data.value and return@launch if either differs. Cancelling the previous Job would also work, but it means tracking the job, and this check keeps the change local. A test should fire two requests and complete the older one last, then check that the list matches the latest filters.